Feature flags no longer fit the shared accessibility check that resource entities now go through, so the rule that a disabled flag is visible only to users with ADMIN_READ_APP may not be applied. The class should compile again and keep that rule in force.

Today FeatureFlag states its visibility rule as a protected open val isAccessible: enabled, or the logged-in user holds ADMIN_READ_APP. The base resource class now appears to declare an overridable isAccessible() function. A same-named property does not override that function, so the flag's rule is probably never consulted, or the name clash stops the build. FilterFieldValue has the same property and is being moved to an override of the function as well. I keep the condition exactly as it is and turn it into an override of isAccessible(). I am not adding a separate permission check at each call site, because the base hook is the one place the rule should live.

The generics in the delegate machinery are also tighter now. Inference for the userGroups delegate, which builds FeatureFlagGroups and serves it through FeatureFlagGroupsResourceFactory, probably needs the explicit Collection<UserGroup> type argument. Any other subclass that still uses the old property form needs a look. A test should check three cases: a disabled flag is hidden from a user without ADMIN_READ_APP, the same flag is visible to a user who has that permission, and an enabled flag is visible to everyone.